In the actor tracks section, the animation bake button is disabled when there are no animation states. A tooltip is meant to explain why, but hovering the disabled button shows nothing. Users then get no hint about why baking is unavailable. The tooltip should appear when the disabled button is hovered.

When the bake controls have no animation states, the code wraps the bake button in beginDisabled/endDisabled. Right after endDisabled it calls ImGui.isItemHovered() and sets the "flashreplay.actor.tracks.animation.no_states" tooltip. The comment there says isItemHovered refers to the bake button, and that part is correct. The problem is that Dear ImGui's plain isItemHovered returns false for a disabled item unless it is told otherwise, so the tooltip never shows.

The narrowest fix is to pass ImGuiHoveredFlags.AllowWhenDisabled to that one call and import the flags class. I prefer this over reordering the calls or moving the tooltip onto a separate enabled widget. The comment's intent, a tooltip on the disabled button itself, stays as it is, and the enabled path is untouched. To test it, hover the button while no states exist and check that the tooltip appears. With states present, the button should behave as before.